Replacing the stored app content also stamps each gadget's update time from whatever app status happens to be stored, or zero if none matches. Storing content should only replace the content and drop gone gadgets. Gadget update time shouldn't depend on this step.

Today updateAppContent, inside its transaction, reads the first RealmAppStatus and its widgetUpdates. For each gadget it looks up the entry with the same id and copies its updatedAt, or 0 when there is no status or no match, before storeGadget. So a gadget's stored update time depends on whether a status was saved before the content, and it quietly falls to 0 otherwise. I'll remove that lookup and assignment so the method only stores the gadgets and deletes those no longer in the content, along with their items. I'll reword its doc comment to match. Setting the time from the status somewhere else would keep the same coupling, so I'm dropping it here outright.

I still need to check how storeGadget writes a gadget: whether an existing updatedAt survives a replace or goes back to its default. I also need to find whatever else reads getUpdatedAt and expects it filled in by this path. In AppContentRequestTest, the assertion that a gadget's updatedAt equals the backend's "updated_at" no longer holds as a claim about content storage, so it goes, and the comment is trimmed to match. The remaining checks still cover the gadget count and the gotoweb items found by gadgetId.